The static accessor methods at the bottom of StyledDialogBuilder all name their parameter `$receiver`. That name is hard to read, looks odd in Java, and says nothing about what is passed in. The same awkward `$this`-style parameter names appear in accessor methods across several other classes. The goal is for every one of these accessors to use a plain, descriptive parameter name, so the code reads like ordinary hand-written Java. Behaviour must not change: each accessor still returns the same field or computed value, keeps the same signature, and callers need no edits.

Today StyledDialogBuilder ends with a block of public static final accessors, from getContext through getIconRes. The comment above them says they exist so the local lambda classes can read private state, and that each returns the field or lazy value unchanged. Every one of them takes a single StyledDialogBuilder parameter named `$receiver`. Most read a field directly, such as title, content, positiveText, negativeText, onPositive, onDismiss, onNegative, tintColor and iconRes. getTintedIcon is different: it calls the instance method getTintedIcon() rather than reading a field. The dollar-sign name is legal Java, but it is unclear and gets in the way of anyone reading or searching the code.

I want to rename the parameter to `builder` in all eleven methods and change nothing else. The other obvious choice is to delete the accessors and let the lambdas reach the fields directly, or to make the fields package-private. Either would mean touching the call sites in the lambda classes, and I have not checked every one of them. Renaming a parameter leaves signatures and behaviour exactly as they are, so it is the smallest step. getTintedIcon needs some care: the static method shares its name with the instance method it calls, so the body must stay builder.getTintedIcon(). That still resolves to the no-argument instance overload and cannot recurse.

The same cleanup is going into sibling classes. Each gets a name that fits its type: `fragment` in CancelListingWebviewFragment, `pager` in BlinkerViewPager, `input` in TextInputBase, `presenter` in LocationPresenter, and `state` for the TodosListTransformer receiver. A parameter rename changes no bytecode-level API, so compiling the project is the main check. If existing tests cover the dialog builder's accessors, they should keep passing untouched. No new test is needed beyond confirming that getTintedIcon still returns the tinted drawable.